The helper that builds IllegalArgumentException with a message lives in ViewUtils, a view utility class, and has no business being there. Move exception construction out of the view helpers, and have every call site build it from the new location. Thrown types, messages and trace handling must stay exactly as they are.

In BugReportSendFragment, onCreate builds an exception through ViewUtils.illegalArgument when the BugReportComposerViewModel or the BugReport argument is missing. It then ends the PerfTracer section and throws. The same helper is called from many unrelated listeners, fragments and view holders, so ViewUtils acts as a catch-all for exception factories. I'm moving the argument-exception factory to CollectionUtils.createExceptionWithMessage and pointing each caller there. Java callers in other packages need an import of app.ui.CollectionUtils. In this fragment only the call changes. The message text and the order of PerfTracer.end before throw stay the same, so the trace still closes on these exit paths.

Some other files also switch their unsupported-operation and illegal-state helpers in the same pass. I still need to check that the new factory returns IllegalArgumentException, because typed locals such as the one in AnonCListenerShape7S0300000_I1_4 depend on it. Tests should pin down that a missing view model or missing bug report still throws IllegalArgumentException with the same message and that the trace is still ended.